The licenses screen still builds its lazy list through an unclear scope type and an opaque call that appends a count of items with their content. That scope has now been given a descriptive name. Update the screen so it adds its items in a way readers can follow, keeping the list unchanged.

The licenses screen passes lazyScaffold an items lambda. It casts the incoming scope to app.ui.g_2 and calls a.b with licenses.size and an a5.g_2 interval wrapping the card composable. Nothing about g_2, a or b says that this appends an interval of items. The scope class has been renamed to LazyItemsScope, with an intervals holder whose add method takes a count and an interval. So this call site has to follow, or it breaks. Both lazyItems and the lazy layout read the same intervals.entries pairs.

I only rewrite the cast and the call and add the import. The count stays licenses.size, and the same card lambda is still wrapped in a5.g_2. That keeps the rendered list the same: one card per license, each indexed into licenses. Other callers of the old scope probably need the same update, and I still need to look for them. A test should pin that the screen yields one card per license, in order.